The JiraQuery command-line tool runs the statements given to it and prints the results. For a statement that returns no columns, such as an UPDATE or DELETE, it should print how many rows were affected. Today it gets that number by counting the rows it can step through, which does not reliably give the real affected-row count. I want the tool to report the actual update count the driver gives, and to label each column header with the column's name. The tool should also be moved onto the newer statement and result-set API.

Right now main builds a DataStatement from args[1] with an empty parameter list, calls execute() to get a MultiResultSet, and walks it with a do/while on nextResult(). When getColumns() returns an empty ColumnInfo array, it counts how many times next() succeeds and prints that as "row(s) affected". That is a guess rather than the driver's own figure. Headers come from ColumnInfo.getAlias(), and the per-row printing loop is built on next().

I plan to iterate statement by statement instead. While statements.moveNext() succeeds, I execute getCurrentQuery() with the same parameter list and get a ResultSet2. I keep the list in a local so that both the constructor and execute receive the same instance. For the zero-column case, getUpdateCount() replaces the counting loop. Headers switch to ColumnInfo2.getColumnName(). The continue inside the empty-columns branch still works under a plain while loop, and I drop the old nextResult() footer. The ColumnInfo and MultiResultSet imports go, and ParameterValue, ResultSet2 and List come in. I also update the class comment so it describes the row-count case by "no columns" rather than by UPDATE or DELETE.

The row-value printing loop probably needs checking against ResultSet2's accessors, because its body lies outside what I'm touching. An open question is whether getColumnName() always matches what the alias used to show, for example when a query aliases a column. A test should run a semicolon-separated script that mixes a SELECT, an INSERT and an UPDATE. It should check one header line plus the rows for each query, and the exact "N row(s) affected." for the update.